The KYC test base signs users in by hand. It registers the user on the stub backend, posts to the login endpoint with a raw OkHttp client, parses the JSON, and writes token, userId and email into SharedPreferenceManager itself. That copies the login screen instead of running the app's own login path. It also never sets a device unique id, and the login now binds the session to that id. KYC tests should sign in the way the app does, with the device id already set as it is at app start, so their session matches what real screens expect.

Today `signInAndRegisterModules` starts the monitor if it has no config, points the app at the stub via `AppTestSupport.useBackend(backend)`, and then signs in by itself. It calls `backend.registerUser`, builds an OkHttp `FormBody` POST to the authcenter login path, pulls `data` out with Gson's `JsonParser`, and stores token, userId and email through the storage extensions. None of this goes through the app's HTTP client. No unique id is ever stored, so a login that ties the session to a device id has nothing to bind to.

I'll set the unique id on `SharedPreferenceManager` to "device-1" right after the monitor check, before pointing the app at the stub. The app has one at startup, and the login reads it. Then I'll replace the hand-rolled request with `AppTestSupport.signIn(backend, email)`. That probably does the registration and the storage, going through the app's own login API, so I need to check that it stores email too. I don't want to keep the OkHttp path and just add a device header, because it would still drift from the real client. `PaymentTestBase` gets the same unique-id line and moves to `useBackend`. Once `signIn` exists, the OkHttp, Gson, FormBody and storage-extension imports go, along with `setEmail`, `token` and `userId`.

Real sessions can leave cached values on screen. So the KYC hub tests shouldn't treat the first non-empty `stepsTips` text as final. They should wait until it equals the expected string. The tests should pin down that, after sign-in, private KYC requests succeed for the bound device and the fetched status eventually shows.